The socket session coroutine waits for its single result through a call and a cast that treat the awaited value as a wrapped Result. That no longer matches the channel it reads from. The session should take the result straight from the channel, so that failures still go down the failure path and cancellation still cleans up under NonCancellable. The suspend-lambda classes should also declare typed Function2 signatures.

Right now SocketSessionCoroutine, in state 1, stores the timer job and the socket, then calls channel.await(this). When it resumes, it casts the resumed value to Result, takes .value out of it, and passes that to ResultKt.throwOnFailure. The session result now comes through a kotlinx Channel, so the right suspend point is receive. The value that comes back is the result itself, with no wrapper, so the cast has to go. I still keep throwOnFailure on the value, because a failure carried in it should be rethrown and go down the failure path. A CancellationException should still be caught and routed to the cancelled branch.

At the same time I am making the class implement Function2<Object, Object, Object> instead of the raw type. The other suspend lambdas get the same change so the whole set is consistent. The timer loop now imports Channel too, so it probably has to send on the same channel, and that still needs a look.

A test should check three things. A normal result completes the session. A failure sent on the channel takes the failure path. Cancelling while the session is waiting in receive still runs the cleanup under NonCancellable.